The auth repository does not compile. Its supertype list includes a fragment base class, which a data-layer repository should never extend. It also needs to fulfil the auth-start contract the rest of the auth code depends on.

The four flow wrappers for OTP confirmation, pin, biometry and password validation also fail. Their inner collectors do not implement the `FlowCollector` contract.

I want the repository to build again, implement the right interface, and keep each wrapper's current side effects and their order. Until this is fixed, nothing that depends on the auth module can be built or tested.

The repository class lists `BaseFragment` among its supertypes, next to `PhoneCheck`, `OtpSender`, `PasswordStatusChecker` and the other auth interfaces. A fragment base class has no place on a repository. That entry should be the interface for starting auth that the repository is meant to provide. I will check that no caller treats `AuthRepository` as a fragment, though that would be odd. I also need to check that the members the new interface expects are already implemented, or add them.

The second problem is in the nested `Flow` wrappers: `SessionFlow`, `SettingsFlow`, `ProfileFlow` and `AccountFlow`. Each outer class correctly overrides `Flow.collect` and wraps the downstream collector in a private collector class. Those inner classes implement `FlowCollector` but declare `override suspend fun collect(value)`. `FlowCollector` has a single member, `emit`, so that override matches nothing. The forwarding call `collector.collect(value)` also has no matching method on a `FlowCollector`. The fix is to rename the override to `emit` and forward with `collector.emit(value)` in all four collectors.

I considered replacing these classes with `onEach` or `transform` on the upstream. That would be shorter and would avoid hand-written `Flow` implementations, which bypass the context checks that the library's own builders enforce. However, the classes carry detailed comments about when each callback fires, and they may be referenced by type elsewhere. Here I am only trying to restore a build, so I keep the structure and correct the method names. A move to operators can come later.

The behaviour must stay exactly as documented:
- **Session flow:** passes `false` as the flag to `runWithCallbacks`, so every successful value triggers `onAuthSuccess` and then `saveSession(phone)`.
- **Settings and profile flows:** run `onAuthSuccess` when `needOtp` is false. They call `removeCredentials(correlationId)` when `needOtp` is true and an id is present, and do neither when `needOtp` or the data is null. Neither saves a session.
- **Account flow:** matches the settings flow but also saves the session on the success path.

In every collector the callbacks run before forwarding. An exception in a callback therefore stops that value from reaching downstream, and I keep that ordering as it is.

The types have to line up with the service layer. The wrappers are typed on non-null results, such as `Resource<OtpConfirmationResult>`. The service methods that feed them, including `confirmOtp`, `authBiometry` and `validatePassword`, now return non-null result types inside `Resource`, which fits. `value.data?.needOtp` still handles a `Resource` with no data, for example while loading. Any other code that passed nullable service flows into these wrappers probably needs its types adjusted, and I will look at the call sites.

Tests should pin down the following with a fake data connector:
- Collecting the session flow on a success value calls `onAuthSuccess` and then `saveSession` with the phone, and only then delivers the value.
- A non-success value triggers no callbacks but is still forwarded.
- The settings and profile flows call `removeCredentials` with the correlation id when `needOtp` is true, call `onAuthSuccess` when it is false, and do nothing when it is null.
- The account flow additionally saves the session.
- A throwing callback keeps the value from reaching the downstream collector.
- Collecting the same flow twice runs the side effects twice.